The audio player activity has several fields, parameters and locals whose names say something different from what they hold, and that makes the ringtone flow and the share/track-info code easy to misread. The pending ringtone state calls a playlist index a "type", the station lookup field is named like a string resource id, the cache session is called a task, and there are leftovers like a "web site" string that is really a title. I want the names to say what the values are, and the redundant temp-then-return locals folded away, with no change in behaviour.

Right now the activity keeps `pendingRequestCode` and `pendingTrackType` for the write-settings and storage permission round trip. The code already admits the name is wrong: the comment in `requestWriteSettingsPermission` says the field holds the playlist index of the chosen item, not a ringtone type. `setRingtoneWithPermission` takes `itemIndex` and writes it straight into that field. Then `onRequestPermissionsResult` passes it as the first argument to `setRingtone`, with the real ringtone type (`TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM`) as the second. Having a field called "type" sit next to a real type argument is exactly the kind of thing that gets swapped by mistake, so I'm renaming it to `pendingTrackIndex` and renaming the parameter of `requestWriteSettingsPermission` to `trackIndex`.

The other misleading names follow the same idea. `appNameId` is set from `StationNames.getDefaultId` and only passed to `StationNames.getName`, so it is a station index, not an app-name resource. `pendingTask` holds a `CacheSession` and is cleared in `onServiceDisconnected`, so `cacheSession` fits. In `onToolbarSwatchReady` the second parameter goes into `applyToolbarColors`, which seems to color foreground content. I'm calling it `textColor`, but I still need to check the override in the base class to make sure that is what it means. In the track-info builder, `webSiteStr` is really the item title, plus the song title when there is one, and `serviceTypeStr` is the online/offline status text, so they become `titleText` and `onlineStatusText`. The bind intent `binder` becomes `intent`, and `onClick`'s `v` becomes `view`.

I'm also folding three spots that assign a local and return it on the next line: the analytics title getter, the phone-service check, and the ringtone type name lookup. They become direct returns. The boolean expression in the phone-service check stays the same, so a missing `TelephonyManager` still counts as having phone service.

I'm not going to change the field's type or bundle the two pending values into a small holder object. That would be cleaner, but it changes structure across a lot of reset sites: the negative button, the default case, cancel, the end of the permission result, and the `onActivityResult` branch. I want this to be a pure rename with no behaviour risk. Every place that sets either pending field back to -1 has to be updated together. If one is missed, the code won't compile, so the compiler catches mistakes here rather than a user.

I need to check that nothing outside this class uses these names. `appNameId` is package-private, so another class in the same package could be reading it. I'll search the project before renaming it. The rest are private or local. The string-format calls that fall back to the station name keep the same argument, only under the new name. The -1 sentinels, the condition in `onActivityResult` that both pending fields are not -1, and the permission codes 1–3 all stay as they are.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Choosing set-as-ringtone, notification or alarm without permission should still end up calling `setRingtone` with the chosen playlist index and the matching type once permission is granted. Denying or cancelling should leave both pending fields at -1. Sharing with no metadata should still fall back to the "listening to" text with the default station name.